The loader factories are split across two contracts. Some implement ModelLoaderFactory with a build method, while others already implement ConverterFactory with convert and take MultiModelLoaderFactory. The goal is one factory contract and one registry type for every loader, so they register and compose the same way.

In this file, CachingUrlLoader.ModelFactory implements ModelLoaderFactory<GlideUrl, InputStream>. Its build(MultiModelLoaderFactory) ignores the argument and returns a new CachingUrlLoader over its shared ModelCache. Sibling loaders (UriModelLoader, ResourceUriLoader, HttpUriLoader) already expose ConverterFactory.convert, but they still receive MultiModelLoaderFactory. The API is therefore half-migrated. My plan is to make this factory a ConverterFactory and rename build to convert, taking ModelLoaderRegistry. I rename rather than add an adapter, so there is only one interface for registration code to accept.

The factory never calls the registry. Behaviour stays the same: each convert call builds a fresh CachingUrlLoader that shares the one modelCache field. Other places need the same treatment: ByteArrayLoader's and AssetUriLoader's factories, any call sites that invoke build on these factories, and probably the registration code. A test should check that convert returns loaders that share the same cache instance, and that registering the factory still resolves GlideUrl to InputStream.